ConfirmBackPremiumDialog and the other dialogs reference binding classes whose names don't match their layout files. They also sit in inconsistent packages, some under app.databinding and some under media.music.video.app.databinding. Each dialog's binding should follow its layout name (dialog_confirm_back_premium and so on) from one shared package, so the dialogs compile and stay consistent.

ConfirmBackPremiumDialog extends BaseBindingDialog with ConfirmBackPremiumBinding, imported from media.music.video.app.databinding. Its getLayoutId returns R.layout.dialog_confirm_back_premium. Data binding generates a class named after the layout, so the type it should use is DialogConfirmBackPremiumBinding. The base dialog inflates through DataBindingUtil.inflate using getLayoutId and types the result as B. A mismatched type parameter therefore breaks the build, or at best makes the cast lie.

I'll switch the import and the generic to app.resource.ids.databinding.DialogConfirmBackPremiumBinding. Its fields are btnUseNow, imageTitle and txtLater. The rest of the dialog's mBinding accesses probably rely on those names and still need a check. I'm not adding aliases or keeping the old types, because every dialog should name its binding the same way. The same rename applies to the sibling dialogs. One of them, NoAudioSaveDialog, becomes DialogSaveNoAudioBinding to match dialog_save_no_audio. A build, plus showing each dialog once, would confirm the inflation casts succeed.